On the first login pass in SDKLoginActivity, userInfo.imeil can still be null. It is read before the main-thread message that looks up the device ID has run. The login user info should end up holding the device ID, the same value the device record gets.

Right now the setup fills dm.deviceinfo right away. It defers dm.imeil and dm.userua to a Handler on the main looper, which calls Util.getDeviceId and Util.getUserUa when its message runs. A few lines further on, userInfo.imeil is copied before that message has run, so on the first pass it picks up null. Only dm is updated later, so userInfo stays stale. The existing comment already admits this.

The smallest fix that keeps the deferred lookup is to have handleMessage also set userInfo.imeil from dm.imeil once it has the ID. It should assign after fetching, so both fields hold the same value. Running the lookup synchronously would change the threading the code chose on purpose, so I'm leaving that alone. I'll also rewrite the comment so it describes the new behavior. Other places that read userInfo.imeil before the message runs probably still see null, and they need a look. A test should check that once the posted message has been processed, userInfo.imeil equals dm.imeil and is not null.